PageIndexObserver in the slog editor still calls helpers that the activity and draft model no longer expose. It treats isNoPhoto as a property and uses applyDraftsInfo and switchToPage, so it falls out of step with the rest of the editor. It should use the current API so page changes keep working.

When the selected page index changes, the observer logs the change and decides on preview. Page 0 of a no-photo draft forces previewEnabled to false, and a draft with recordPageInfo sets it another way. If the pager's currentItem differs from the index, the observer posts a runnable that re-applies the draft and moves the pager. The observer reads isNoPhoto as a property and calls activity.applyDraftsInfo and pager.switchToPage. The rest of the editor is moving to a shared path. DraftsInfoObserver and the new StepObserveCallback both call refreshDraftView, and StepObserveCallback moves the pager with setCurrentItem(step, true). So this observer should use the same calls.

I keep every condition as it is and only swap the calls: isNoPhoto() as a method, refreshDraftView(it), and setCurrentItem(selectedPageIndex, true). I still need to check that RecordDraftsInfo really has an isNoPhoto() method. A test should cover page 0 of a no-photo draft turning preview off, and a mismatched page where the pager ends up on the selected index after the draft view refreshes.